Several methods on the trigger campaign path DAO carry a stray "2" suffix, such as getLastScheduledJobId2 and deleteCampaign2, while their siblings like updateCampaign do not. The names read like leftovers and confuse callers. The interface should use plain names, consistently.

The TriggeredCampaignPathDao interface mixes naming styles. updateCampaign, updateExpiryTime, saveCampaign and getJobIdsForModule have plain names. getLastScheduledJobId2, deleteCampaign2, saveLastScheduledJobId2, isCampaignPathExist2, deleteAllCampaignsForModule2 and getActiveCampaignsForModule2 all end in "2". Why the suffix is there is unclear. No overload or second variant sits beside them, so the number carries no meaning. I am renaming these six to drop the suffix and leaving the signatures as they are. Keeping the old names as deprecated aliases would leave two names for each operation, and nothing calls for that.

Renaming interface methods breaks every implementer and caller. TriggerCampaignRepository and LocalTriggerRepository both implement the interface, and their @Override methods need the new names. The repository's delegating calls into localRepository need them too, along with its internal calls in the active-campaign and save paths. CampaignEvaluator calls deleteCampaign2 and deleteAllCampaignsForModule2 and has to follow. Doc comments that mention getLastScheduledJobId2 or isCampaignPathExist2 by name should be updated. I still need a project-wide search for any other callers or mocks. Behaviour does not change, so the existing tests should pass once renamed, and compiling the whole project confirms nothing still uses an old name.